The scheduled runner that feeds the analytics screen and the doctor report no longer fits the code around it. It cannot be handed to flow operators as an ordinary suspend function, the analytics branch builds its state through parameter names and types that have changed, and the report branch reads sources, parameter types and a combiner that the report view model and repositories no longer offer. I want it to work with the current types again while behaving as before: the analytics state still comes from the chosen period plus the view model's current mode and metric, and the report still refreshes whenever any of its sources changes.

`ScheduledRunner` picks its behaviour from `kind`. Kind 1 emits an `AnalyticsUiState` built from the period in `payload` and the view model's current aggregation mode and selected metric, and it ignores the incoming value. The last branch gets its data source from the `DoctorReportViewModel`, reads the clock's zone once per value, and casts the value to `ReportParams`. It then combines five repository flows through a `ReportSourceCombiner`, and combines that result with the pelvania tests and a `HealthConnectLoader` that is passed as the transform. The class declares `invoke` but implements no function type, so it can only be called directly. Callers that expect a `suspend (FlowCollector<Any?>, Any?) -> Unit` cannot take it.

The analytics and report types have moved. The state constructor now takes its fields in order, followed by a snapshot and an int mask. `FlowWrapper` already builds it that way with a real snapshot and mask 96. Here there is no snapshot yet, so I pass null and mask 56, which should leave the snapshot empty and the state loading. The mode and metric values need casts to `BloodPressureMetrics` and `MetricKind`. I'll note the mask's meaning in the comment next to it so the number isn't a mystery.

On the report side, the view model exposes `repository`, and I cast that to `ReportDataCollector`. The value is now a `DateRange`. The repositories expose `measurementsFlow`, `medicationsFlow`, `reportName`, `checkupFlow`, `symptomEvents` and `testsFlow`. I could write another positional combiner class to match the old shape, but a plain lambda that builds `ReportInputs` says what happens directly. The same goes for the second combine: I create the `HealthConnectLoader` once per value with the data source, range and zone, and call it from a lambda with the inputs and tests. The flow element types need unchecked casts, so I'll suppress that warning only where it applies. Making the class implement the suspend function type, with `invoke` marked as an override, lets it go straight into flow builders. The call sites that construct `ScheduledRunner` probably need a look to confirm they pass the new argument types.

The ordering has to stay the same. `combine` emits nothing until every source has produced a value, so the report stays silent until all six flows have emitted. After that it emits again whenever any one of them changes. The zone is still read once per incoming value, not once per emission. Kind 0 and kind 2 stay as they are.

Tests should cover three things. First, kind 1 emits a state carrying the payload period, the view model's current mode and metric at the moment of emission, and a null snapshot. Second, the report branch emits nothing while any source is still silent, emits after all of them have a value, and emits again after a single source changes. Third, the loader receives the given `DateRange` and the zone read at the start, and its result is what reaches the collector.